The test harness that hosts the game under Robolectric has a public surface wider than its callers use. It offers a sized start() overload and public per-frame stepping. The surface should shrink to what callers need, and the launcher should be referenced as a real class.

GameHost has two start() methods. The one-argument form only forwards to start(activityClass, width, height) with 480 by 800, and the documented screen really is 480x800. frame() draws through graphics.onDrawFrame(gl10) and then idles the main looper, and frames(n) repeats it. Both are public, so callers can step the game by hand instead of going through the host's own settling. StartApp, which looks like the main caller, only uses the plain start(), and it loads the launcher by string name through Class.forName. I will fold the sized overload into start(), which then builds the host at 480x800 itself. I will make frame() and frames() private.

Before removing the overload and narrowing visibility, I need to check that no other code calls the sized start() or calls frame()/frames() from outside the class. Any such caller breaks at compile time. In StartApp I will import AndroidLauncher directly and pass AndroidLauncher.class. The usage comment should also show the AGREE tap that now comes before PLAY, probably for a consent screen. A run of StartApp should still start on a 480x800 screen and describe() it correctly.